Several Robolectric test classes each keep their own static TranslationServer field, plus an identical pair of @BeforeClass/@AfterClass methods that start and stop it. The same setup is copied from class to class, and any later change to it has to be made in every copy. The server's lifecycle should be declared in one shared place that each test class simply uses.

Today UserInputActivityTest holds a static TranslationServer. A @BeforeClass method calls TranslationServer.start() and an @AfterClass method calls server.stop(). ClipBoardManagerServiceTest, CameraTranslationTest, ConversationActivityTest and MagicBallTest repeat exactly the same thing. I could pull it into a shared abstract base class, but that uses up each test's single superclass slot. A JUnit ExternalResource used as a @ClassRule composes better and fits alongside the per-test @Before and @After methods that some of these classes already have. So I'll add a TranslationServerRule whose before() starts the server and whose after() stops it. Each class then declares a public static final @ClassRule field and drops its own field, hooks and TranslationServer import.

A @ClassRule field has to be public and static, or JUnit will reject it. The rule wraps the whole class, so the server still starts once per class and stops once the class finishes, as it did before. None of the classes seems to read the server field in the lines I have, but that still needs a check. Running the existing tests unchanged should show that behaviour holds.